When an asynchronous query fails, session listeners should always hear about it as an error. Today they do not in two cases. With error evaluation switched on, a write-read whose reply is empty or shorter than the return code fails without the listeners' error being flagged. A query on a session that has already been finished fails with an I/O error, and the listeners get no error object at all. Callers depending on listener callbacks cannot tell these failures from successes.

In CSLQuery, only a CSLTimeoutException has `err` recorded before it is rethrown. Any other IOException from `sendQueryAndGetResponse`, such as the one I expect from a finished session, escapes with `err` unset. The finally block still calls `fireResponseReceived`, so listeners get a null error, as the existing comment admits. The reply checks under ERROR_EVALUATION and SERVER_MANAGED_TMF only test for `getData()==null`. They then throw a CSLException without calling `err.setError(true)`, so the listener sees an error object that reports no error. A reply of zero or one byte passes the null test, and reading the two-byte return value from it probably fails with an index exception that never flags `err` either.

The fix belongs where `err` is already built, not in the listeners. I add an IOException catch beside the timeout catch that records `err` the same way. Both reply checks treat a reply shorter than two bytes like a null reply and flag `err` before throwing. The TMF check needs the same change, since it reads the same two bytes. The finally comment should now say that `err` is flagged on failure and only `response` may be null.

The test registers a listener that records whether each callback carries an error with `isError()` true. First it turns on error evaluation and sends an empty write-read, which probably gets an empty reply back, and resets the mode in a finally. Then it opens a second session, finishes it, attaches the listener and sends a query. Because the queries run asynchronously, each result is read from a queue with a timeout.